When a rider taps Pay on the transit screen, the wallet balance it shows is the driver's, not the rider's. The same tap also switches where the one-time code is saved afterward. Pay should fetch and show the rider's own balance and keep using the rider's saved preferences.

In the payButton click handler, two things go wrong. First, it rebinds the sharedpreferences field to the "ZUXTRAGODRIVER" file, while onCreate opened "ZUXTRAGODRIVERS". Because it is a field and not a local, every later Savedotp write from any handler probably lands in the wrong file after one Pay tap. Second, it calls AddToWalletTask with mobile. That is the driver's number taken from the rider report. The call should use mymobile, the rider's own saved phone. AddToWalletTask sends its first argument as the "phone" parameter, so the server answers with the balance of whoever that phone belongs to.

The smallest fix is to point the rebinding back at "ZUXTRAGODRIVERS" and pass mymobile. I keep the reassignment rather than removing it, so the handler's structure stays the same. I should still check that mymobile holds the rider's Savedphone by the time Pay is tapped. A test should tap Pay and assert two things: txt2 shows the rider's balance from the server, and a later Savedotp write lands in "ZUXTRAGODRIVERS".